The SDK can be initialised, but apps have no way to request ads through it yet. Apps need to load ads of a chosen type and count and hear back on success or failure. A load started before init completes must still resolve within a bounded wait, and never hang.

Right now the entry class only offers init. It queues a callback adapter on SdkCore with a timeout of 0 and starts SdkInitTask on a new thread. SdkCore's callback queue is probably drained once init finishes, which makes it the natural place to park work that depends on init. A load should ride on that same queue. It is enqueued as an AdLoadTask wrapping the param and listener, with param.timeoutMs as the wait. That way a load issued before init waits for it, and an init that fails or comes too late lands in onLoadFailure. I won't hand-roll a separate wait-or-poll in loadAd; the timeout semantics belong to the queue that init already uses.

The edge cases are these. A load made after init finishes should complete right away. An unknown type should give an empty success list. A core failure should pass its extras through to the error. With no init, the timeout should fire at exactly timeoutMs and not earlier, with empty extras. A failed init should fail a queued load even when its timeout is 0. Tests need to pin all of these, along with each type mapping to its LoadedAd class.